The suggest configuration accepts a primary server address but throws it away, so a provider built from a configuration cannot use that address. The configuration should keep the primary address it is given, alongside the suggest, trends, zero-suggest, news and icon addresses, so that whatever builds a suggest provider from the configuration gets the primary address the caller chose.

Today the protected SuggestConfiguration constructor takes primaryUri, but only searchContextFactory and primaryUri go unstored, as its own doc comment says. Every other argument lands in a field of the same name. The provider factory in SuggestSdk passes configuration.primaryUri into SuggestProviderInternal.Parameters, so the configuration needs a package-visible primaryUri field next to iconUri, assigned in the constructor. I'll narrow the doc comment so it names only searchContextFactory as the unstored argument. I'm also moving the primaryUri parameter so it sits after newsUri and before iconUri. Every address argument here is a Uri, so the compiler can't catch a mismatch. I have to re-check each call site of this constructor, probably the builder, so the addresses aren't silently swapped.

In the builder, the fallback decorator is now built with SuggestDecoratorBuilder.createDecorator(refererProvider) rather than create(refererProvider). I still need to confirm the method carries that name in SuggestDecoratorBuilder. The ordering rule stays: the decorator default has to come after the refererProvider default. A test should build a configuration with a different Uri for every address argument. It should then assert that primaryUri, suggestUri, trendsUri, zeroSuggestUri, newsUri and iconUri each hold their own value. That pins both the new field and the constructor order. A second check should confirm that the provider from SuggestSdk.createProvider gets that same primary address.